On the news label screen, pulling to refresh while an earlier page of pictures is still loading can go wrong. The older response arrives afterward and is added onto the freshly refreshed list, so stale or duplicated pictures appear. A refresh should discard any older picture request so that only the new results show up.

Right now getPic in NewsLabelPresenter fires api().getPic on the io scheduler, observes on the main thread, and never keeps the subscription. When a refresh starts while a load-more request is still in flight, both callbacks run. If the older one finishes after the refresh, it probably appends its page to the list that was just rebuilt, mixing pages from before the refresh into the new result. The presenter also holds a pics list of every page loaded so far, and that list can be corrupted the same way.

I plan to keep the Disposable returned by subscribe in a field. On a refresh, I dispose of the previous request before starting the new one. I only do this when isRefresh is true. Otherwise a quick run of load-more calls could cancel each other and pages would go missing. A null check covers the first call. Calling dispose on a request that has already finished does nothing. A test should start a page request, then refresh before that request emits, and assert that the old page's pictures never reach the view or pics.